The topic recommendation adapter builds its cover request with two transformation classes whose names are unclear, `k_2` and `g0_2` from `e8`. Readers cannot tell what the call does. It should use Glide's own named center-crop and rounded-corner transformations so the intent is plain and matches the other image-loading code.

Right now `TopicRecommendAdapter` builds `request`, which is either the cover load or a palette-colour placeholder chosen by `holder.absoluteAdapterPosition`. It then calls `transform(k_2(), g0_2(dp(4)))` before loading into `ivCover`. From how the call is made, the first class is probably a center crop and the second a rounded-corner transform that takes a radius. The names say nothing, and the same pair shows up in the playlist, PPT, image-grid and chat adapters, which I am moving to Glide's public classes. I will swap in `CenterCrop()` and `RoundedCorners(dp(4))` and change the imports to match.

The order matters. The crop has to run before the corners are rounded, so I keep the arguments in the same order and keep the radius expression. If the `e8` classes behave differently from Glide's, output could shift a little, so I want to confirm they really are Glide's crop and corner transforms. A test should check that covers still render center-cropped with 4dp corners, both for real covers and for the palette placeholder.